The print helpers in LoopPrinter, and the matching label and text helpers in the other printer classes, each build a line from two fixed 16-character literals by creating a StringBuilder, appending both pieces and converting the result. That is verbose for a pair of constants and hides what the line is. These helpers should read as a plain joining of the two literals, and each printed line must stay exactly the same.

Right now printTextA through printTextE each create a new StringBuilder, append two literals, call toString, and print the result. Nothing varies at runtime, so the builder adds no value and makes a constant look like computed data. If I write the two literals joined with the + operator, that is a constant expression. The compiler folds it into one string, and the intent reads directly. I could merge the two halves into one 32-character literal. But the comment in printTextA talks about two 16-character pieces, so I keep the split, and that comment stays correct.

The output has to stay byte-for-byte identical. Both forms join with no separator, so the printed line, the one println per method, and the method names are all unchanged. The same rewrite applies across the sibling printer classes. Any comment that names StringBuilder needs rewording, as in TracePrinter. A test should capture stdout from each helper and check the exact 32-character concatenation of its two literals.